The dashboard's bottom navigation shows its count badge on the notifications tab. The count that ContentCache.loadNotifications pushes into the badge during onStart belongs on the YouTube tab instead, so users see new YouTube activity where they would go to check it. The badge should appear on the YouTube item, keep being reused rather than duplicated across lookups, and keep working when the menu has no matching button. The notifications tab should no longer carry this badge.

Right now onCreate takes the bottom navigation's menuView and looks up a BadgeDrawable in badgeDrawables under R.id.notifications. If none is stored yet, it creates one from the menu view's context and puts it back into the sparse array so later lookups get the same drawable. Then it scans menuView.buttons for the item whose id is R.id.notifications and calls setBadge on it. If buttons is null or no item matches, the badge is kept but attached to nothing. Last, it assigns the drawable to the badge field, which onStart hands to ContentCache.loadNotifications.

The need is simply that the badge sits on the wrong item. The smallest correct fix is to key all three places on R.id.youtube: the sparse-array lookup, the put, and the button-id comparison. I'll rename the locals to youtubeBadge and youtubeItem so the code doesn't claim to be about notifications. I'm keeping the get-or-create and manual scan structure rather than reworking it. The reuse semantics and the null-buttons fallback stay exactly as they are, and onStart still receives the badge through the same field.

There are a few things to check elsewhere. R.id.youtube must exist as a menu item id in the bottom navigation menu resource. If it doesn't, the scan finds nothing and the badge silently never shows. I also need to see whether anything still expects a badge under R.id.notifications, and whether loadNotifications' naming or content needs to change to match YouTube data. A test should pin down three things: after onCreate the YouTube item view carries the badge, the notifications item carries none, and the drawable stored under R.id.youtube is the same object as the badge field.